The preferences store's method names no longer match what the screens call. The service-point screen asks whether a city has been selected, and other callers expect differently named user, push and swipe-back accessors, so the project does not build. The names should agree again, with no change in behaviour or stored data.

Today AppPreferences offers hasServerPointArea and hasServerPointCity. Each returns true when the server_point_area or server_point_city string is non-empty. setPushOpen writes open_push and setGestureEnabled writes gestures. ServerPointActivity calls isCityChosen, which does not match any of these, and AddCarActivity reaches the user through an unclear e() accessor. I'll rename the methods on the preferences side to isAreaSelected, isCitySelected, setPushEnabled and setSwipeBackEnabled. Callers that already use getUserInfo stay as they are. For code that asks for getUser, I'll add a thin getUser that delegates to getUserInfo. That keeps one real implementation instead of two diverging ones.

The keys and default values stay exactly the same, so values users have already saved are still read correctly. I still need to search for callers of the old names, probably the settings screens for push and swipe-back, and update them. I'll also switch ServerPointActivity to isCitySelected and AddCarActivity to getUserInfo. A test should check these things. isCitySelected and isAreaSelected return false for an empty or missing value and true once a value is stored. After setPushEnabled(true), the open_push boolean reads back true. getUser returns the same object getUserInfo does.